The button tints in the game are written as bare ARGB hex literals such as 0xFFCCCCCC, 0xFF444444, 0xFFFFFF00 and 0xFFFF0000, both in the activity and in the tests that check them. Readers have to decode the hex to tell which color is meant. The tints should be written as named colors that say what they are, without changing how the buttons look.

In Viracopo, buttons in play get a LightingColorFilter with multiplier 0xFFCCCCCC and additive 0xFF444444. Inside a branch that can never run, because acao is set to false just before the check, there is a filter of 0xFF444444 and 0xFF000000. A guessed button gets 0xFFFFFF00 and 0xFFFF0000 and is made unclickable. These values match the Android Color constants exactly: LTGRAY is 0xFFCCCCCC, DKGRAY is 0xFF444444, BLACK is 0xFF000000, YELLOW is 0xFFFFFF00 and RED is 0xFFFF0000. So I can use the named constants without changing any pixel. A new resource color or a project-level constant would add indirection for no gain, since the framework names already say exactly what is meant. The dead acao branch is odd, but it is outside this cleanup, so I only swap its literals and leave its logic alone.

ViracopoTest compares tinta(botao(...)) with the same hex values: 0xFFCCCCCC for buttons in play and 0xFFFFFF00 for the acerto button after a correct guess. Those asserts should use Color.LTGRAY and Color.YELLOW, so the test and the code share the same vocabulary, and the test file needs to import android.graphics.Color. The tests should keep pinning the multiplier colors exactly. Because the constants are equal to the old literals, the asserts should pass unchanged. That confirms the refactor has no visible effect.